The GPS altitude on the live location page shows the wrong number. Track points hold altitude in centimetres, but the metric setting displays the raw value as metres, and the imperial setting does not give feet. Altitude should read correctly in metres or feet.

getAltitudeUnit switches on the altitude unit setting. Ordinal 0 returns Units.identity and ordinal 1 returns Units.toFraction. Altitudes come from TrackPoint in centimetres, so the metric case passes centimetres through unchanged and shows a value about a hundred times too large. The imperial case applies what is probably a cm-to-metres scaling, so it shows metres under a feet setting. The mapping is shifted by one step. I'll make ordinal 0 return toFraction and ordinal 1 return Units.cmToFeet. I'll also add a comment saying the input is in centimetres. I still need to check that cmToFeet exists in Units with the right factor, and add it if it does not.

I'm leaving getAscentUnit alone. It reads the same setting, but ascent values are probably already in metres, so identity is right for its ordinal 0. I'll rewrite its Javadoc so the contrast it draws with getAltitudeUnit stays accurate. Other callers of getAltitudeUnit should be checked, since any of them that feeds metres would now be scaled wrongly. A test should show a TrackPoint built with altitude 408 on LocationFragment and assert the text "408 m". Ideally a second test checks the feet output too.